The request detail screen's tests check only the description and address. The service name heading goes unchecked, and nothing covers a request that has no status. A seed request without a status node should show an empty type label, not stale or placeholder text.

The existing test in MyRequestDetailActivityTest opens the seed's r2 and checks descriptionView and subtitleView: "Street light off" at "Plaza 3". It never checks nameView, which should carry the service name "Street lights". That is probably the same value the offline store keeps as code for r2. I add that assertion to the existing test. Then I add a test that opens r1 through RequestDetailNavigator.detailIntent with service "s1" and null as the last argument.

r1 carries neither a status node nor a status node type, so the edge case is how typeView renders when both are missing. The test should pin down that typeView's text is the empty string, while the description still loads as "Pothole in Main Street". That confirms the screen binds fully and doesn't fail halfway. It waits on descriptionView having text before asserting, like the existing test. The detail binding code probably needs a look to make sure missing status fields produce an empty string and not null or a crash.